In the TA exemption request dialog, if the user types a reason, ticks the answer box, validates without choosing accept or refuse, and then closes the dialog, the values they typed remain attached to the in-memory TA even though nothing was saved. When the exemption request for that same TA is reopened, the abandoned reason shows up again. An answer rejected for lacking a choice should leave the TA exactly as it was. Closing the dialog should then discard the attempt, so that reopening starts from the TA's real state.

In the validate handler of SwingTaPopUpExoneration, once the exemption date is confirmed to be on or after the infraction date, the code reads the reason text and the answer state and copies them onto m_ta. Only after that does it check whether m_ckReponse is ticked with neither m_rbAccepter nor m_rbRefuser selected. When that check fails, it shows "Veuillez sélectionner une réponse." and skips the save. The setters on m_ta have already run by then, so the TA object holds unsaved edits. When the user closes the dialog, nothing rolls them back, and the next dialog opened on that TA probably reads the reason back from it.

The cause is the order of the steps. The missing-choice check runs after the mutation. I could add a rollback path to undo the setters when the check fails, or copy the TA before editing it. Both add state to track for a failure that can be decided before anything is touched. The check depends only on the widgets, not on the TA, so I'll move it to the start of the date-valid branch and return early after showing the message. The code after the copying then simply saves and disposes, with no else branch. The existing comment that saving happens only once all checks pass becomes true without any caveat. The date-before-infraction message keeps its else branch unchanged.

Edge cases: the early return has to sit inside the date branch, so a bad date still produces its own message rather than the answer one. A validation with the box unticked must still reach the code that copies the reason and clears the answer (setReponseExoneration(null) in the unticked path) and then save. The other checks on the reason text further down still run after my check and are not affected by moving it.

The test needs a way to reach the exemption dialog for a specific TA. searchAndPay in TaTest already does the search and row selection, but then continues on to payment. I'll split out a search(numero, immatriculation) helper that opens the consultation, filters, asserts the match and selects the first row. searchAndPay will call it and then carry on with m_bRegler. A small exemption() helper clicks m_bRequeteExo and returns the dialog.

The test searches TA "1003" with "QR-345-ST" and opens the exemption dialog. It types a reason, ticks m_ckReponse and validates, and expects the "select an answer" message. It then closes the dialog with m_bClose and waits for it to close. It reopens the exemption dialog on the same TA and asserts that m_txtMotif is empty. That pins down that a rejected validation no longer leaves the reason on the TA. It closes the second dialog so later ordered tests start clean.